The category list fragment tells its presenter whether a load is the first one or a pull-to-refresh by passing the bare numbers 70002 and 70001. A reader can't tell what these values mean without the comment, and they are easy to swap by mistake. The same numbers appear in other list fragments too. The load kind should read by name everywhere, while the presenter keeps getting the same values.

Right now the first-load branch in TodayCategoryFragment clears the goods, resets the page and calls presenter.loadGoods(70002). onRefresh does the same clearing and resetting, then calls loadGoods(70001). A comment is the only thing explaining that one value means first load and the other means refresh. The sibling fragments, NineNineListFragment and the other TodayCategoryFragment, use the same two numbers with requestGoods. So the meaning lives in scattered literals. The fix is one shared home for the two load kinds, GoodsListLoader in the presenter package, and every call site refers to it by name.

I'm keeping the int values identical, so whatever the presenters branch on still matches. An enum would change the signatures of loadGoods and requestGoods across several presenters, and that goes beyond a readability fix. The comment in the first-load branch can shrink to say that pull-to-refresh passes REFRESH instead. The presenters probably compare against the same numbers internally, and those comparisons still need checking so they use the constants as well. A test should confirm that a first visit hands FIRST_LOAD (70002) to the presenter and that onRefresh hands REFRESH (70001).